The chat message cells still import AndroidUtilities and the time-formatting helpers from the old me.garlenex.util package. They also read LocaleController.isRtl. The shared utilities now live under me.garlenex.utils, time formatting sits in its own TimeUtils class, and the locale flag is spelled isRTL. Until the cells are brought in line, the project will not build cleanly against the reorganised helpers. The video, share, note and group-info cells should compile against the new names. Their right-to-left layout and timestamp behaviour must stay exactly as they are now.

VideoMessageRightCell builds its layout in code. It reads LocaleController.isRtl in several places: to pin the avatar container and avatar to the left or right edge, to place the content frame RIGHT_OF or LEFT_OF the avatar, and to decide where the delivered-status frame goes. Its setTime overloads call DistanceFormatter.timeEM to render a timestamp. They call DistanceFormatter.timeCloseEnough to hide the time when the previous adapter item is close enough in time. AndroidUtilities comes from me.garlenex.util and supplies dp for the margins.

The need is purely a reference update. The helpers have moved into the me.garlenex.utils package. The time functions are reached through a class named TimeUtils instead of DistanceFormatter. The RTL flag on LocaleController is named isRTL. Each of these old references has to change, or this file stops compiling. The sibling cells import the same helpers from me.garlenex.util and call the same DistanceFormatter functions, so they need the same edit: ShareMessageRightCell, ShareMessageLeftCell, VideoMessageLeftCell and NoteMessageCell. GroupInfoCell needs the isRTL rename for its admin badge. Other files that still reference the old package or flag probably exist as well, and a project-wide search for me.garlenex.util, DistanceFormatter and isRtl needs a look before this is done.

I am doing a straight rename rather than leaving a shim. One alternative is a deprecated DistanceFormatter that forwards to TimeUtils, or an isRtl alias on LocaleController. That would keep the cells compiling untouched, but it would leave two names for one thing. It would also hide the remaining stragglers. The calls are simple static invocations with identical arguments, so swapping the class name is mechanical and easy to review. I will not change any logic while I am here. The ternaries that pick ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT keep their operands and order. The current == 0 branch and the pMsgData null check in setTime stay as they are.

The edge cases are about behavioural equivalence, not new conditions. I am assuming TimeUtils.timeEM and TimeUtils.timeCloseEnough have the same semantics as the DistanceFormatter methods they replace. That includes the same output string and the same closeness threshold. If the threshold differs, timestamps in the chat list would start appearing or disappearing differently. That deserves a check against the TimeUtils source. Likewise, isRTL must be set at the same point in locale initialisation as isRtl was. If it is not, cells inflated early could lay out mirrored for one frame or permanently.

Beyond the cells listed above, anything else referencing AndroidUtilities from the old path will fail too. That includes LayoutHelper callers and other cell classes. The compiler will point them out, but it is worth sweeping them in the same change so the package move lands in one piece.

For tests, I want the video and share cells inflated under both an LTR and an RTL locale. The avatar should sit on the right in LTR and the left in RTL, and the content should sit on the opposite side of the avatar. A setTime test with two messages whose timestamps are close should show the second cell's time view as GONE. A pair far apart should leave it VISIBLE. The first item, at position 0, should always be VISIBLE with the formatted text. That pins down that the rename changes nothing observable.